When a dynamic attribute's length changes during an update, the code swaps in a fresh, empty byte array for the attribute's raw values before reading the new data into it. A concurrent reader can pick up that half-filled array and return garbage or zeros. Readers should only ever see either the previous values or the complete new ones. The same fix is needed in every copy of this update logic.

The update path takes a lock on rawData4AllValues (the other copies show this explicitly, and this one probably does the same a few lines earlier). It reads arrayLength and, for a dynamic char attribute whose length differs, or a dynamic non-char attribute whose needed size differs, assigns a new array straight to the field. Only after that does it position boardContentBuffer and call get() into the field. The lock is held on the old array object, though. Any thread that reads the field after the reassignment and locks it gets the new, still-empty array. Nothing holds that lock, so the reader goes straight through and sees bytes that get() has not yet written.

I will keep the work in a local target that starts as the current array and is replaced only when a resize is needed. I fill it inside synchronized(target), and assign it to rawData4AllValues only after get() returns. When no resize happens, target is the already-locked array and the nested lock is simply reentrant, so behaviour is unchanged. The size checks and the BufferUnderflowException when the buffer is short stay the same. If get() throws, the field is left pointing at the old array rather than a partly filled one. I will apply the identical pattern to the other copies of this method. It still needs a look whether the readers actually synchronize on the field. A test should resize a dynamic char attribute while another thread keeps reading, and assert the reader only ever sees full old or full new contents.